NotificationListHandler, and many files like it, refer to lifecycle and live-data types through opaque aliases such as androidx.fragment.app.g1_2 and androidx.lifecycle.i_2. It also calls members by short names like k(...). That makes the code hard to read and maintain. These references should use the real AndroidX types, LifecycleOwner and LiveData, and their real method names, with no change in behavior.

Right now the constructor takes its owner parameter typed as androidx.lifecycle.i_2. In the branch that yields popups, the handler gets fragment.a0() as a g1_2 and calls this.owner.k on it. The comment there says observers are removed only on this path, so the call is clearly LiveData.removeObservers(LifecycleOwner) under an unclear name. So I retype the parameter as LiveData, type the local as LifecycleOwner, and call removeObservers. This keeps the existing semantics: a value that yields popups is the last one this live data delivers to that owner. I'm not renaming a0() or W0. Their real identity is less certain, and renaming them belongs to a wider sweep.

This can't be done in one file. The callers and producers that hand out i_2 need to change in the same pass or the build breaks. That includes StateViewModel.toLiveData and liveDataFor, the view-model methods like validateSerial and postSafetyRequest, the abstract getters in CategoryListFragment, BasePagedHistoryFragment and MsisdnListFragment, and the places that hold getViewLifecycleOwner() as g1_2. I'd use raw LiveData in Java and LiveData<*> in Kotlin overrides. The constructor's declared field type for owner still needs a check to make sure it matches. A test should confirm that after a popup-producing value, the live data has no active observers for the fragment's owner.